The serial-number frame reads the EAN-128 separator through a hard-coded cast of its host activity to SerialNumberActivity. If the frame is hosted by any other activity, scanning a serial or batch fails with a cast error. The separator should come from the host activity's configuration, whatever activity that is.

When a serial text is scanned, the frame takes the first empty DocumentLineSerialNumber and makes it the current record. It then reads the shop's ean128Separator and passes it with the text to EAN128Decoder.decodeEAN128. To get at the configuration, it casts activity to SerialNumberActivity. The configuration is probably declared on a shared base type that the activity field already has, so this cast only narrows the type for no reason. It ties the frame to one host, and any other host throws a ClassCastException at exactly this point. Before I drop the cast, I still need to check that the declared type of activity really exposes configuration.

I'll read activity.configuration directly instead of switching to an instanceof check. A guard like that would only hide the problem and leave the separator unset. The decode fallback stays as it is: if the text does not decode as EAN-128, the whole text is still used as the serial or batch number. A test should host the frame in a non-SerialNumberActivity activity and check that scanning decodes with the configured separator.